The location-set command keeps a local `World` variable that is used only to read the world's name. It also carries an odd indentation. This adds an import and clutter for no benefit. The command should store the same world name and coordinates as before, with the code reading more plainly.

In `CommandsLocationSet`, the handler loads locations.yml into a `YamlConfiguration`. It then takes the player's location to fill `w`, `x`, `y` and `z`. For the world it first pulls out a local `World world` and then calls `getName()` on it. That local is never used again. It is the only reason the class imports `org.bukkit.World`, and its line is indented with mixed whitespace. I'll assign `w` directly from `player.getLocation().getWorld().getName()` and drop the import.

Behaviour stays the same. The same calls happen in the same order, so the stored name is unchanged. A null world would throw just as it does now. I could cache `player.getLocation()` once for all four fields, but that is a wider change than this cleanup needs. Nothing else in the class appears to use `World`, though I should confirm that when the import goes so it still compiles. A quick check that a saved location still records the player's current world name is enough.